When stock-in is booked from a received purchase order, the goods rows misbehave. Tapping a row to edit its price, count or expiry and then coming back from the edit screen does not update the row, and can crash. The total and the submitted in_price also seem to use the goods' ordinary price instead of the purchase (in) price. Editing a row should update that same row in place. The total and the booked stock-in bill should both use the purchase price, so the amounts recorded in stock match what was actually paid.

Today the screen keeps a list of GoodsInfo rows. Tapping a row stores selectedPosition and starts SupRukuGoodsActivity with request code 102, passing the GoodsInfo itself as the "goods" extra. When the result comes back with 102/102, the code casts the "goods" extra to GoodsInfo and puts it into the list at selectedPosition. Both the total and the submit map read getPrice() for the price. The total is the sum of Long.parseLong(getGoods_num()) times Double.parseDouble(getPrice()).

The edit screen works with a RuKuDetailsBean.GoodsInfoBean, not a GoodsInfo. It probably reads that type from the extra and hands the same type back. So the cast to GoodsInfo on return fails, and the extra sent on the way out is probably not what that screen expects. The price problem is separate but related. A stock-in needs the purchase price, and GoodsInfo already has an in_price field next to price. Using getPrice() books the wrong amount, and it can fail to parse if price isn't filled for rows built from a received order.

I could change SupRukuGoodsActivity to take and return GoodsInfo instead. But that screen probably also serves the ordinary stock-in flow built around RuKuDetailsBean, so I would rather convert at the boundary here. On the way out, I build a GoodsInfoBean from the row: goods id, name, image, property barcode, in_price, repertory_number parsed from goods_num, and the expiry. On return, I take the existing row at selectedPosition and copy the returned id, name, image, in_price and count into it. I only overwrite the expiry when the returned expire_time isn't empty. Reusing the existing row object keeps any GoodsInfo fields the bean doesn't carry back, so nothing gets lost in the round trip.

There are edge cases. Long.parseLong(row.getGoods_num()) throws if the count is empty or non-numeric, just as the total calculation already does, so rows need a numeric count before they can be edited. The expiry goes out in the always-valid field but comes back as expire_time. I still need to check how SupRukuGoodsActivity reads expiry versus the always-valid flag, so that an existing date shows up in the editor. If the user backs out without saving, the result code won't be 102 and the row is left alone.

Other spots have to change with this. Both the submit loop and the total need getIn_price(). Whatever fills the rows from the order-warehouse response must populate in_price, which probably needs a look, and so does the adapter's price display. The import for RuKuDetailsBean is needed here. SupRukuGoodsActivity itself should stay as it is, as long as it puts the edited bean back under "goods" with result code 102.

A test should open stock-in from a received order's details and check the total is built from the in prices. It should then edit a row, send back a GoodsInfoBean with a new price and count, and check that the same row and the total update. Submitting should then be checked: the AddWarehouse call should carry the edited in_price and in_count, and the stock-in bill should record the same amounts.